The villager mixin's trade-table hook is named `injected`, which says nothing about what it does. In stack traces and when reading the mixin, it should be clear that this method swaps in the mod's trade offers. The behaviour should stay the same.

Right now `VillagerEntityMixin` has a `@ModifyVariable` handler on `method_7237()V` that targets the STORE of the trade-offer map. When `HammersAndTables.config.forceModifiedTradeOffers` is on and the map is non-null, it replaces the vanilla table with the mod's table for the villager's profession, read via `method_7231()`. The logic is fine, but the handler is called `injected`. That generic name tells a reader nothing, and it shows up unhelpfully in mixin error output and crash reports.

I'll rename it to `replaceTradeOffers` and leave everything else alone. The annotation, the parameter and return types, and the body stay the same. Mixin binds handlers through the annotation, not the method name, so nothing else in this file needs to change. It's private, so no Java caller should break. I should still search the project for string references to `injected` before calling it done. The existing trade-replacement behaviour is what a test or a quick in-game check should confirm is unchanged.